Media list items sometimes lose their icon. A view holder shows its icon when it is first created, but once it has been cleared and then reused for another item, the icon stays blank. In a scrolling list with recycled holders this leaves rows without the expected icon. Every bound item should show its icon, no matter whether the holder is fresh or recycled.

Right now the constructor of the big media view holder stores iconRes and calls getIcon().setImageResource once. clearContent wipes the icon along with the title and artwork, and bind never sets it again. A holder that goes through clearContent and is then rebound shows no icon. The constructor comment already records this gap. There are two holder classes with the same pattern, one around line 100 and one around line 190, and both need the fix. The second one's clearContent comment also says bind does not restore the icon.

The fix I want is for bind to set the icon from iconRes on every call. It should run right after super.bind and before showArtwork and the callback, so the callback can still override the icon if it needs to. The other option is to stop clearContent from clearing the icon, but clearing it there probably matters for whatever state the holder is in while it sits unused, and putting it back in bind is the more robust choice. I will keep the constructor call so a fresh holder looks right even before its first bind, and update both comments to match. A test should construct a holder, call clearContent, then call bind, and assert that the icon shows iconRes. It should also check that a callback which changes the icon still gets the last word.